When a station is narrowed to the charge points that fit the vehicle's connector, it loses its search text. Any search or filtering that relies on that text then stops matching compatible stations. The narrowed station should keep the same search text as the original.

Right now withCompatibility builds a fresh Station through the constructor. It passes the fields one by one, keeps only the usable charge points, and then calls applyEvseStatuses to recount points and status. The note property is apparently not a constructor parameter, since it is set separately. So the new instance comes back with note in its default state, and the search text that lived in note is dropped whenever a station is filtered by connector. A station with no evses returns itself early, so only stations that have charge-point details are affected.

The simplest fix is to copy note onto the result after applyEvseStatuses, with an also block. I would rather not push note into the constructor, because that reaches well beyond this function. I also update the KDoc to say the search text is kept. A test should filter a station that has evses and a non-empty note, then check that the result's note equals the original's. It should also confirm that the counts are still recounted.